The observable in LiveUtils finishes subscribing without ever handing the subscriber a disposable. This breaks RxJava's basic rule that every observer receives onSubscribe first. Downstream operators and test observers can then fail or misbehave when they use this source. Subscribing to it should follow the standard contract, so it composes cleanly with ordinary RxJava chains and can be disposed like any other source.

In LiveUtils, the subscription path runs a dispatch loop driven by a string state variable and switches on its hash. The case -1248752709 is commented as the only exit from that loop, and it just returns. Nothing on the way to that return calls observer.onSubscribe, so the observer never gets a Disposable. RxJava requires onSubscribe before any other signal. Operators that keep the upstream Disposable will probably hold null. Observers that check the protocol, such as TestObserver, will report that they were never subscribed.

Because that case is the single exit, signalling there covers every path out of the loop with one call, and I don't have to guess which earlier states might run. I'll use Disposable.empty() because the method appears to return synchronously with nothing left to cancel, so a real resource-backed disposable gains nothing. I still need to check that no other case already calls onSubscribe or emits onNext, onError or onComplete before the exit. Either would produce a duplicate onSubscribe or a signal before onSubscribe. This fix also needs the Disposable import. A test should subscribe with a TestObserver and assert that it is subscribed exactly once and that no protocol error is reported.